Right now, when signing or enqueuing an exchange-details or apply-exchange request throws, the error is silently swallowed and the caller's callback is never notified. The caller then waits forever with no result. Every such failure should reach the callback as an error.

In ExchangeDetailsRepository, both the exchange-detail fetch and applyExchange wrap RequestSigner.signParams and apiClient.enqueue in a try block whose catch clause, catch (Throwable ignored), does nothing. If signing fails or enqueue throws before the network layer takes over, resultCallback never hears about it. That leaves any loading state hanging. The same empty-catch pattern appears in the exchange goods, points, invite, device login and verify code paths, so I am fixing them all together in the same way.

I'll have each catch call resultCallback.onError(throwable.getMessage(), throwable). That is the error path the callback already exposes, so callers need no new handling. getMessage() can be null, so onError has to cope with a null message; that still needs a look. One more check: if onError itself throws, it would now escape the method. A test should make signing throw and assert that onError is called exactly once, with that throwable.